The unfinished-loan detail test opens the account screen for 陈静 and clicks the normal-loan button, but it never checks which loan-type controls are visible first. The test should confirm that the normal button is shown and the business button is hidden for this record. Otherwise a layout or visibility regression could slip through unnoticed.

Right now the test in LoanIncomeJobsTest waits until buyername reads 陈静 on LoanUnDoneDetailActivity. It then clicks normalbtn and expects the toast "请输入贷款银行". Clicking a view in Robolectric doesn't care whether the view is visible, so the test would still pass even if normalbtn were hidden or businessbtn were showing. I want to pin down the visible state a user actually sees. So right after the wait, I'm adding assertTrue on normalbtn.isShown() and assertFalse on businessbtn.isShown(). That needs a static import of assertFalse.

I'm using isShown rather than checking getVisibility, because isShown also accounts for hidden parents. I'm placing the checks after the buyer name loads, since the visibility is probably set while the loan record binds. Checking before that could race with the data. This goes with a similar effort in AccountJobsTest to assert on UI details the user sees, in that case the hints of the password fields.